The click callbacks that `buildItems` takes on an order (pickup, trip price, open ride details) are typed as Kotlin's raw `Function0`. The other composables these callbacks probably reach now take the project's own no-argument action type instead. The signature should match that type, so callbacks pass through without casts or wrapping.

`buildItems` on `OrderObject` takes a user id and a `removeWidget` flag. It also takes three `Function0` callbacks: `pickupAction`, `tripPriceAction` and `openRideDetails`. Dialogs, buttons and receipt actions across the project are moving to `Action2` as their no-argument callback type. These callbacks probably end up in those components, so leaving them as `Function0` would force a mismatch at that boundary. A cast could hide it, but a cast can fail at runtime. An adapter at each call would add noise and extra allocation. The cleaner fix is to retype the three parameters as `Action2` and drop the now-unused `Function0` import.

Callers that build items with lambdas or `Function0` values still need a look. They must supply `Action2` instances now. I also need to check that the body only invokes or forwards these callbacks, so no remaining `Function0` use inside the function breaks. A test should build items for an order and trigger each of the three actions. It should check that each action calls its own callback exactly once, both with `removeWidget` true and with it false.